Draw video ads from the TT source reach the app without the download link of the advertised app. Reporting and handling of download ads need that link. Both the native draw feed ads and the express draw ads should carry the app's download URL when the ad provides one.

In AdDownloadReporter, the TT draw loaders wrap each loaded ad by filling an AdInfo. For a TTDrawFeedAd, the wrapper copies the title and, when an icon exists, the icon's image URL. For a TTNativeExpressAd, it copies nothing and passes the AdInfo straight into DrawVideoAdImpl. Neither path sets info.downloadUrl, so anything further on that wants the app link for a download ad gets nothing. Both ad types expose getDownloadUrl(), so I copy it into info.downloadUrl in each wrap. Fixing only the feed path would leave express ads without the link.

I copy the value exactly as the ad returns it. For non-download interaction types it is probably null, and whatever reads info.downloadUrl should cope with that; I still need to check how those readers treat a null. The test fake for TTDrawFeedAd should take a URL and supply one only for interaction type 4. The tests should then check that a download ad's info holds that URL and that other types hold none.